The base bottom-dialog class no longer takes a view-binding type parameter, so RankDialogFragment no longer inherits a typed binding accessor. HourRankFragment still reaches into its parent dialog for the binding, both to wire the info icon's click handler and to stop the cover image animation when rank data or an error arrives. These call sites need to keep working against the dialog's own binding so the screen builds and behaves as before.

HourRankFragment casts parentFragment to RankDialogFragment three times and calls getBinding() on it. In initEvents it attaches InfoDialogAction to ivInfo. In the rank fetch it clears the animation on coverImage, once in the data observer and once in the error observer. RankDialogFragment now extends a non-generic BaseBottomDialog, so getBinding() probably no longer resolves to a MiniPlayerBinding2. The dialog already declares a public lateinit viewBinding of type MiniPlayerBinding2, so I'll read that field directly instead of adding a new accessor to the dialog.

One edge case matters. With a lateinit property, the safe call after the cast does not protect against the field being unset, because reading it before assignment throws rather than returning null. I need to check that the dialog assigns viewBinding before the child's initEvents runs and before either rank observer can fire. Other subclasses of BaseBottomDialog, and any other callers of getBinding(), probably need the same migration. A test should open the rank dialog and check that tapping the info icon shows the info dialog and that the cover animation stops after both a successful load and an error.